The log output for `orderDetails` in `SearchDriversRequest` mixes up two settings. A missing value prints as "null" when the field is configured as truncated. A present value collapses to "{..}" when it is configured to log nulls. Each setting should control its own behaviour, so the logs match the configuration.

Right now the `orderDetails` branch decides whether to emit an absent field by calling `isTruncated()`. When the value is present, it decides whether to abbreviate it to "{..}" by calling `isNullLogged()`. The comments describe the same swapped meaning. So a config that only asks for nulls gets present values collapsed, and a config that only asks for truncation gets spurious "orderDetails*=null" entries. The fix is to exchange the two predicates and reword both comments to match. I am not restructuring the branch. The `isHidden()` check stays first, and the nested rendering with key 0xdd stays untouched.

Several other message classes use the same pattern. They probably need the same correction, and each needs a look so none keeps a swapped or doubled check. A test should pin down the four combinations on a non-hidden config. Null with null-logging on should print "null". Null with only truncation on should be omitted. Present with truncation on should print "{..}". Present with only null-logging on should print the full nested fields.